Code outside the main activity cannot get typed access to the main screen's views. The only way to get a MainBinding is to inflate a fresh activity_main layout. Helpers and tutorials need to reach the toolbar, its title text and the bottom navigation of the layout that is already on screen, without inflating a second copy.

Right now MainBinding has a private constructor and a companion `inflate(inflater)`. That method inflates R.layout.activity_main and wraps the new views. It works for the activity that creates the layout. Any other code that wants the live views would get a detached duplicate, and changes made to that copy never appear on screen. The fix is a companion `bind(root: View)` that casts the root to ConstraintLayout and looks up bottomNav, navIcon, titleView and toolbar by id. The constructor stays private, so every caller still goes through a factory. An Activity extension can then call `bind` on `findViewById(R.id.rootLayout)`.

Some callers refer to the toolbar text as `title`, so I'm adding a `title` getter that returns titleView. It's an alias, not a second field. Unlike the null-checked lookups used in other bindings, these `findViewById` calls are not checked for null. A root that lacks one of the ids probably fails later, when the view is used. A root that isn't a ConstraintLayout fails at once on the cast.

A test should bind the shown root and check two things: the bound views are the same instances as the ones found directly by id, and `title` returns titleView.